A user field whose label contains ";" (for example "Loc;Row") drops out of the display options list. The panel is complete on first open, but at the next OK the field is lost from the page. Such fields should stay listed through repeated OKs.

In DisplayOptionsPanel3, a field value in the user-column range, from ColumnSource.userColumn to userColumn + 9, whose label holds no '|' takes its fieldName straight from the userfield.label setting. When that name contains ';', the rest after it is probably read back as the column part when the list is saved and reloaded. So at the next OK the entry no longer matches and drops off the page. The earlier '|' guard already handles one separator clash. The ';' case slipped through.

I want the label kept, not skipped, so I'll replace ';' with ',' in the fieldName taken from settings. Rejecting such labels would hide fields the user named on purpose. Escaping the separator would probably mean touching the parsing side as well. The test sets userfield.label.2 to "Loc;Row" and checks that isComplete holds across two panel constructions, and that the ToggleListPanel still has 3 items.